When WeChat wakes the game with no code or token, for example through an onReq wake-up, the "wx login failed" path reports ret 1 on platform 2. If nothing set an error flag, the flag stays 0, so the game sees a failed login that carries a success flag. The game should get a distinct, non-zero error flag in that case, so it can tell this failure apart and handle it. Separately, this module should log through the shell-side logger.

In the failure branch of the WeChat launch-login handling, the code logs "wx login failed" and sets mLaunchLoginRet.ret to 1 and platform to 2. It picks REQUEST_TICKET_WX_AUTH_LOGIN or REQUEST_TICKET_WX_LAUNCHER_BAD_LOGIN depending on mLaunchLoginRetIsFromAuthLogin, then calls notifyGameLogin. It never touches flag. When the record comes from a wake-up (onReq), nothing upstream probably sets flag, so it stays 0. Callers that branch on flag would then treat a failed login as success. I'll set flag to 3100 only when it is still 0. That keeps any more specific error flag an earlier step already wrote, whereas setting it always would overwrite that. A comment will say why: a wake-up record has nothing to log in with. I still need to check that 3100 does not clash with an existing flag constant, and where the flag values are defined.

I'm also moving this module's Logger import from com.tencent.ysdk.libware.file to com.tencent.ysdk.shell.libware.file. The libware Logger now only forwards to the shell one and is kept for plugin-facing classes, while the shell code writes to the shell logger directly. The Logger.d calls don't need to change. A test should drive the failure path with a record whose flag is 0 and expect 3100 with ret 1. It should also check that a record arriving with a non-zero flag keeps that flag, and that both login types still reach notifyGameLogin.